The avatar editor's observer in the create-avatar screen no longer compiles. The BitmapLoader it imports has moved to a different package, and ValuePair now takes type parameters, so the bare casts in the handlers for feature edits and clothing selection are rejected. The screen should build again and keep handling these events exactly as it does now.

CreateAvatarObserver imports BitmapLoader from app.core. That class now lives in mobi.elmerio.selvolix.avatar.view, so the import has to follow it. In the handlers for codes 5, 6 and 8, the observer casts the incoming value to a raw ValuePair and then casts pair.first and pair.second to FeatureGroup and FeatureCellInfo, or to ClothesUIUnitInfo and String?. ValuePair is now generic, probably because it changed in another file. Kotlin rejects a raw cast to a generic class, so these three sites need a type argument.

I cast to ValuePair<*, *> and not to something concrete like ValuePair<FeatureGroup, FeatureCellInfo>. Generics are erased at runtime, so a concrete cast would be unchecked and would only add warnings. The element casts that come right after already check types where it matters. With star projections, first and second read as Any?, so the existing casts work unchanged. The nullable String? for the category key also stays valid.

Other uses of ValuePair and the old BitmapLoader path in the project probably need the same treatment and still need a look. A test should confirm that a feature edit and a clothes selection posted as pairs still reach their handlers.